The horizontal progress bar in the WebView loading view does not show loading progress. The teal fill covers the bar's width no matter what value WebChromeClient reports. The fill should grow from the left as the page loads, so users can tell how far loading has got.

Right now `progressDrawable` is a layer drawable of two plain shape drawables: a grey `#EEEEEE` track and a teal `#00D9C5` fill. A ProgressBar finds the part to clip by looking up the layer with id `android.R.id.progress`, and it scales that layer's level by the current progress. Neither layer has that id, and the teal shape is not wrapped in anything that responds to level. So it is drawn at full size on top of the track, and `progress` (0 to 100, starting at 0) changes nothing on screen.

I'll wrap the teal shape in a `ClipDrawable` with `Gravity.START` and `HORIZONTAL`, so it fills from the start edge. I'll cast the result of `layerDrawable` to `LayerDrawable` and give layer index 1 the id `android.R.id.progress` with `setId`. The grey track stays unclipped as the background. The other approach is an XML layer-list, but it doesn't fit this builder-style code. I also switch from `setSolidColor(...)` to assigning `solidColor`, which probably matches the property form the shape builder exposes. That needs checking. The cast only holds if `layerDrawable` actually returns a `LayerDrawable`. Because of `Gravity.START`, the fill should probably start from the right in RTL layouts. A test should set progress to 0, 50 and 100 and check that the drawable's progress layer level is 0, 5000 and 10000.